The popup list dialog sometimes comes up empty, or crashes when its view is created. Today it only works if the caller keeps the item list and the click listener reachable until the view exists, and callers often don't. The dialog should keep working on its own after it is created. It should show the items and respond to taps without depending on the caller, and it should not crash if the data is gone.

Right now `newInstance` stores the items and the listener only in static `WeakReference` fields, `itemsRef` and `listenerRef`, and returns a bare `PopupListDialog`. Later, `onCreateView` calls `itemsRef.get()` and `listenerRef.get()`. If the caller dropped its references, garbage collection can clear them before the view is inflated. Then the adapter gets a null list and the click listener is null. The static fields are also overwritten by the next `newInstance` call. I think the simplest fix is to have the returned instance hold both objects strongly in instance fields. The dialog's lifetime then keeps them alive, and the caller no longer has to. I'll update the comment to say the dialog holds them.

I'm keeping the static weak refs as a fallback rather than deleting them. If the framework recreates the fragment through its no-arg constructor, the instance fields start out null. In that case the weak refs may still hold something usable, so I read them only when the instance field is null. I also check `itemsRef`/`listenerRef` for null, since they can be null if `newInstance` never ran. If the items are still null, I hand the `ArrayAdapter` an empty list instead of null, so the view shows an empty list rather than crashing. A null listener passed to `setOnItemClickListener` just means taps do nothing. A test should build the dialog, drop the caller's references, force GC, and check that the list still shows the items and the clicks still reach the listener.